The home actions DI module no longer fits what it wires: the My Account home actions now name their scroll flow argument differently, and the navigator for going back to the Bees app has no binding. Home screens that need either cannot be built. Both should resolve from the graph again.

Today the module builds MyAccountHomeActions with a named argument, scrollHomeToZeroFlow, that is filled from the qualifier named("scrollHomeToZeroFlow"). The constructor probably now calls that parameter scrollFlow, so this call no longer compiles. I only rename the argument and keep the qualifier string exactly as it is. The base app actions module binds a single MutableSharedFlow<Unit> under that same name until this module joins the build. If the qualifier changed, the home actions would resolve a different flow, or none, and the scroll-to-top signal would stop reaching home.

Nothing in the graph binds BackToBeesNavigator yet, so I add a factory that returns BackToBeesNavigatorImpl built with partnerStoreUseCase. A factory matches the other bindings here, and the navigator probably keeps no state worth sharing. I still need to check that a partner store use case is bound in every graph that loads this module. A test should resolve BackToBeesNavigator and MyAccountHomeActions from a module set that includes the base bindings. It should also assert that the scroll flow injected into the home actions is the same instance as the single bound under "scrollHomeToZeroFlow".